The message-only search adapter is out of step with the shared code it depends on. The contact cache it reads, the attachment preview models (audio, image, video, document), the helper that builds location thumbnails and the "is empty" text check have all moved or been renamed. The sibling all-results search adapter has already been brought up to date. Until this adapter follows, the module won't build, and message search can't show its thumbnails and icons. The goal is for this adapter to build against the current APIs and behave exactly as before.

Today the adapter gets its contact cache from `AppContainer.instance.repositories.agendaCache`. It checks `revokeOwner` on audio, image and video previews to decide when to show the deleted-document icon. It reads `originalName` off a document preview to pick an extension icon. It signs image and video thumbnails from `fileId` and `imageId`. It asks `SearchAnyThingAdapter.getLocationUrl` for the map picture, and guards avatar loads with `DisplayFormatUtils.isEmpty`. Each of these now refers to something that no longer has that name or location.

The sibling adapter is a good guide to the new names. It reads its cache through `AppContainer.getInstance().database.contactGroupCache`, so this adapter should too. It checks revocation with `revokedByOwner`, and it reads the document's name through `getOriginalName()`. In that file the map-building code lives in the companion and now goes through `MapUtils`. From here I reach it as `encodeAttachmentPreview`. I want to call that shared helper rather than copy the URL-encoding logic into this adapter, so the two adapters keep producing the same map URL. I'm not changing any behaviour, only renaming accesses.

The signed-URL calls need the most care. The identifier passed to `SignedUrls.buildSignedUrl` is now `imageData` on `ImagePreview` and `data2` on `ImagePreview2`. Those names are unclear. I need to check in the model classes that they really hold the same file identifier the old fields held, and not some other data such as raw bytes. If they don't, thumbnails break with no error. The session still comes from `AppContainer.instance.session` in these methods. I'll leave that alone, though it's worth confirming later that `instance` and `getInstance()` are the same object.

For the avatar check, `url` is nullable, since the load call uses `url ?: ""`. The guard has to skip both null and empty strings, because an empty URL must not start a load and the view should keep what it already shows. `isNullOrEmpty` says that directly. I should confirm it treats null as empty, the way the old check was relied on to. The document branch still falls back when there's no name, and the revoked branches still load the deleted-document image.

Tests should cover each binding path:
- A revoked audio, image or video preview loads the deleted-document icon.
- A document with a name gets the icon for its last extension, and one without a name gets the fallback.
- Image and video thumbnails are signed with the correct identifier.
- A location preview produces the same map URL the other adapter builds.
- A null or empty avatar URL triggers no load.

Beyond that, a clean build of the module is the first thing to check.